Submitting an exam answer with a photo or voice clip goes wrong when the upload fails, for example with no network. The error is swallowed and the path on the device is sent as the answer, so the server stores a useless local path and the student sees "submitted". A failed upload should stop the submit, show the upload-failed message and keep the exam open. Attachments at https addresses are also treated as local files and fail to open. Finally, a voice clip that reaches the recording time cap must not leave the next hold-to-record broken.

In the submit path of ExamDetailFragment, each answer attachment whose URL does not contain "http://" is uploaded and rewritten to the returned relative URL. The catch block is empty, so any upload failure leaves the local path in place and the submit carries on. Two things follow. Offline, the student gets a success even though the server receives a path on the phone. And an attachment at an https address counts as local, because the check looks only for "http://". AddAdapter has the same problem in its click branches, so an https image, document, clip or recording is opened as if it were a file on disk.

I want the upload decision to rest on what the path actually is, a file that exists on this device, rather than on how the URL is spelled. Checking for "https://" as well would still send any unrecognised local-looking string as-is. On failure I post back to the handler to hide the loading state, show the upload-failed toast and return, so nothing is submitted and the page stays open for a retry. In AddAdapter, remote now means the path starts with "http", which covers both schemes. While I'm there, I set the plain file icon first in bind, so a type that matches no extension does not keep the icon from a recycled row.

Edge cases matter most in the tests. The offline submit must wait for the toast "上传失败", then assert the exam activity is not finishing. Then it goes back online and submits again, which checks that a failed pass leaves the attachments in a state that can still be uploaded. PracticeTest needs the same offline step, since it shares the submit flow. For https, I build an AddAdapter with an https mp4 and an https txt, bind each row, click it and expect "正在下载中,请稍后再试". The mp4 branch opens only a cached copy. The txt case probably relies on a similar fallback further down AddAdapter, which I still need to confirm.

The recorder check comes first in the test. The user holds the media button, the looper idles 62 seconds past the one-minute cap, and the popup must be closed. The existing hold-and-release clip that follows then shows that a later hold still stops on release. The recorder code that enforces this still needs a look. The https test needs the Arrays import.